The badge drawable refers to fill and stroke properties by names its base class does not use. The base tab divider now calls them solidColor and strokeWidth, so the badge code fails to compile. The badge should pick up the renamed base-class properties and keep drawing as it does today. The dot, its optional ring, and the single-character circle should use the same fill and stroke values that the divider's gradient drawable is built from, so one configuration drives both.

TabBadgeDrawable extends BaseTabDivider and draws three things. When there is no text it draws a dot. It adds a stroked ring around the dot only when the stroke size is positive and the stroke color is non-zero, and it saves and restores the paint's width and style so later fills stay solid. When the text is one character and circleEnabled is on, it draws a filled circle, and it skips that circle when the fill color is zero. All of this reads fillColor and strokeSize. The base class exposes solidColor, strokeColor and strokeWidth, and buildGradientDrawable also uses those names. So the badge's references no longer resolve.

I'm renaming the references in the badge to match rather than adding fillColor and strokeSize aliases to the base class. Aliases would leave two names for one value, and callers could set one name and then wonder why the other reads differently. Only the name changes. The stroke condition stays at strokeWidth > 0 with a non-zero strokeColor, and the zero-color check on the circle stays as it is. I'll also update the KDoc on circleEnabled and the comment about the single-character circle so they name solidColor. Otherwise the docs would point at a property that no longer exists.

Other places probably still set fillColor or strokeSize, such as badge configuration helpers, attribute reading and the tab layout's config code. Those need a search and the same rename. A test should set solidColor, strokeColor and strokeWidth on a badge and check three things: the empty-text dot and its ring use those colors, a single-character badge with solidColor 0 draws no circle, and the paint's stroke width and style are restored after the ring is drawn.